The book list adapter no longer builds. Its imports point at a book-selection callback and a row click listener in packages where those types are not found. It should compile against the current project layout, and tapping a book row should still report that book to the selection listener.

Right now BookListAdapter imports BookSelectionListener from app.callbacks and BookClickListener from app.listeners. In onBindViewHolder it attaches a BookClickListener built from the adapter, the book and the bind-time position. Neither import resolves any more. VerseAdapter is being pointed at callbacks.BookSelectionListener, so the interface should have one home, and this adapter should import it from there too. For the click handling I plan to use app.bible.ui2.VerseActionClickListener with the same three arguments, instead of recreating a book-specific listener class.

That choice depends on two things I still need to check. Its constructor must really accept this adapter, a book and an int. And despite its name, that path must forward a book selection to BookSelectionListener rather than do a verse action. I also need to check any other code that still refers to app.listeners or app.callbacks. A test should confirm the module compiles and that tapping a row hands the selection listener the book bound at that position.